In CateActivityTest, the helper that reads a shop's name from the category list spells out the adapter's fully qualified class name inline and wraps over two lines. It is awkward to read. The test should stay behaviourally identical, just tidier and consistent with the file's other imports.

The shop(int row) helper takes the RecyclerView from list(), gets its adapter and casts it to nyl.sjk.com.nylapplication.adapter.CateRecyclerViewAdapter using the fully qualified name. It then calls getData().get(row), casts the item to ApiCateActivityModel.ListBean and returns its name. The long qualified name is why the expression spills onto a second line. Every other project type this test uses, such as Ui, ApiCateActivityModel and SharedPreferencesUtils, is imported at the top.

I'll add an import for CateRecyclerViewAdapter next to the existing nyl.sjk imports and use the simple name. The whole chain then fits on one line. The casts and the call order stay exactly the same, so the helper returns the same value for any row. Before relying on the simple name, I should check that nothing else this file imports is also called CateRecyclerViewAdapter. No new test is needed. The existing CateActivityTest tests that go through shop() should still pass unchanged, and that is the check that this is only a readability change.